The data class that holds a Riyadh Season card top-up option is called SelectableItem4. The name says nothing about what the class holds, so the top-up screens, the confirmation screen and the list adapter are hard to read. A maintainer wants the class to carry a name that says it is a top-up card, used the same way everywhere it appears. Its fields and the top-up behaviour should stay exactly as they are.

Today the top-up flow passes a SelectableItem4 around. The top-up fragment builds these items from PassTopupOption values in mapTopupOptionToTopupCards. The adapter lists them. onClicked and setSelectedItem track the selection by rank. The confirmation fragment reads the item back from its navigation args through JsonUtils.fromJson. It then sends topupCard.rank to EventPassService.topUpPass and shows the label as the amount. The variable names already say "topupCard", "selectedCard" and "cards", while the type says "SelectableItem4". That mismatch is the whole problem. It is a naming fix only. The fields rank, label, description and the rest stay the same, so what the service receives does not change.

I am renaming the class itself rather than adding a typealias or a wrapper, so only one name exists. The class lives in app.support, and every import, declaration, fromJson call, the adapter's item list and the onClicked override must switch over. The comment in createTopup should name the new type too. The ClickListener2 interface probably declares onClicked with the old type, so it needs the same edit. The JSON passed through nav args has no type name in it, so fromJson should still read it the same way. I should still check for any place that refers to the class by its string name. A test should pin down a JSON round trip of a card, checking that rank and label survive and that topUpPass receives the selected rank.